The OpenSans font asset paths "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf" are typed out as string literals in many activities, fragments and adapters. Each copy can drift or be mistyped. One shared definition of these paths is wanted so that every screen loads the same fonts.

Many initTypeface methods, in ModelActivity, CompareDetailActivity, ActivityPriceQuote, LocationActivity, ObvotixHomeActivity, several fragments and an adapter, each call Resources.getTypeface with their own copy of the two OpenSans path strings. A typo in any one copy would only fail when that screen loads the asset, and renaming a font file means hunting down every copy. I'm adding the two paths as constants on GlobalC and pointing every call site at them. I'm not touching the Constants class that many of these files already import, because I want the font paths kept in GlobalC.

The behaviour should not change. Each constant must hold exactly the string it replaces, including the "Semibold" casing in the semibold file name. Every file that switches over needs the GlobalC import. Other call sites with the same literals probably exist beyond the ones I've listed, so I'll search for any that remain. A good check is that both constants resolve to typefaces that are not null at runtime.